The album row inside a book's insert card is styled through its own separate binder, so its background and card look can drift from the other cards in the feed, such as the vertical topic board. It also reads the album list and the book reference from fields that no longer match the album bean. The row should get the same card style as the other cards, keep showing its albums, and open the book's pictures (or one album) for the right book when an album is tapped.

Today `InsertAlbumView.bindData` returns on a null bean. Otherwise it calls `CreationBinder.bind(bean, this)` and reads `bean.albums`. An empty or null list returns right after the styling step, so the previous title and items stay. Each item's click opens `RouteLauncher.openMultiPicForBook(bean.ownerId)` when `album.mId <= 0`, and `openMultiPic(bean.ownerId, null, album.mId)` otherwise. `PostsVerticalItemView` styles itself through `CardBackgroundHelper.applyBackground`, so the two cards go through different helpers for the same job.

I want one entry point, `CardBackgroundHelper.applyCardStyle`, taking the bean and the view, and both cards should use it. I am not patching `CreationBinder`, because keeping two stylers is exactly what lets the cards drift apart. I keep the call where it is, before the empty-list check, so an empty list still gets styled and still leaves the old items alone. The doc comment needs rewording so it no longer names `CreationBinder`. The bean reads move to `albumItems`, both in the early check and in the per-item `get(i)`. The book reference for routing now comes from `sortOrder`. That name is unclear for an id, so I still need to check that the bean really fills it with the book's id before I rely on it.

Other users of `CreationBinder` and `applyBackground` need a look so none are left behind. A test should pin down three things: a null bean changes nothing, an empty list still applies the card style, and a tap routes with the right id on both the `mId <= 0` branch and the positive `mId` branch.